The content detail screen no longer builds. Its helper classes elsewhere in the project now go by different names and declare narrower parameter types, but the screen still calls them by the old names with loosely typed arguments. The affected places are the cast and episode rows, the detail body under pull-to-refresh, the server, download, rating, comment, collection and watch-party sheets, the quota dialog, and the restart callbacks. The screen should compile against those classes as they are now and behave exactly as before. No visible change is wanted.

Right now the detail screen composable builds a lot of small callback and lambda objects inline. Examples are the restart objects handed to `updateScope` for the cast row, the episode card and the whole screen. There is also the composable lambda passed to `ShowboxPullRefresh`, the server-source, inbuilt-download and source-picker callbacks, the rating, review and comment handlers, the watch-party create and join actions, and the title and text slots of the quota `AlertDialog`. Every one of these is referenced by a class name, and those names no longer match the classes that exist. The file therefore fails to compile, even though the surrounding composition logic is fine.

The cause is simple: the helper classes were renamed, and some of their constructors now take more specific types. For example, `NoOpAction.removeDefault` is now reached as `NoOpAction.instance2`. The pull-refresh content, the video source click handler and the detail screen restart now want the navigation, share and play callbacks and the various states as `c9.a_2`, `c9.g_2`, `c9.c_2`, `X.k3_2` or `X.U0_2`, while the locals here are declared more loosely. The watch-party actions want `onPlayClick` as a `Function4`. The same casting pattern is applied in the notice list too, where `CollectionItem` gets `(c9.c_2)` and `(c9.a_2)` arguments. So I'll match that pattern and avoid touching the constructors.

I considered widening the constructor parameters back to generic types so this file needs no casts. I'm not doing that, because other call sites already rely on the narrower types. Casting at the call site keeps the classes as they are and keeps the change local. The casts should always succeed, since these locals are the same state and callback objects the constructors expect. Any cast that could fail would show up as a `ClassCastException` during composition, so I'll check where each cast variable comes from.

A few pairings need a careful look rather than a blind rename. In the ratings sheet, `onRate` becomes a `SortChangeHandler`, `onSortChange` a `SubmitRatingHandler`, and `onReview` a `VoteReviewHandler`. In the comments sheet, `onEdit` becomes a `CommentReporter`. The local names and the class names don't obviously agree. Before settling on them, I'll read each class body and confirm which view-model method it calls, so the rating, review and sort callbacks still reach the same actions. Names alone don't settle that.

Everything else stays as it is: the group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing around each sheet, the remembered-slot checks against `getEmpty()`, the composable lambda keys, and the `i`/`i2` values forwarded to the restart objects. The comments about keeping each group start paired with its end still hold, because the group structure isn't changing. The other changed files, the renamed classes and the notice list, have to land together with this one.

A test should compose the detail screen in its success state and confirm a few things. Pull-to-refresh renders the body. Opening and dismissing each sheet (server, download options, source picker, ratings, collections, watch party, comments) still calls the expected view-model methods. A recomposition triggered through the restart scopes keeps the same callbacks. The episode card's default remove click should still do nothing. The quota dialog should still show the network-versus-plan title and the prompt message.